NotificationsIconView, the notifications bell, looks up its plural unread-count description and its "notifications" label by hard-coded numeric resource IDs. Those numbers are unreadable and break silently as soon as resources are regenerated. The bell then shows the wrong text to TalkBack and in its tooltip, or crashes. It should use the app's named resources so that its accessibility text stays correct. This matters more now that MainActivity puts the bell in the toolbar.

Today the view calls getQuantityString(2131886104, value, value) to set its state description whenever the unread count changes. It also passes context.getString(2132018243) both to ViewLabels.applyLabel and to contentDescription. These literals are fixed integers. Nothing in the source says what resource they point to, and they stay correct only while the generated R values happen not to move. MainActivity now inflates the bell as the menuNotifications action view and feeds it counts from NotificationsViewModel. A stale ID would therefore show up as wrong spoken text or a Resources$NotFoundException in the main screen.

The fix is to import gr.dorvovik.cosmotetv.android.R and use R.plurals.notifications_unread and R.string.main_profile_notifications, so the compiler checks the references. I am not adding new strings. The plural still gets the count twice, once to pick the quantity and once to format it, so zero is still covered even though the badge is GONE below 1. I still need to confirm that those two resource names exist in the module and mean what the numbers did. An instrumentation test should check that the state description for counts 0, 1 and several matches the plural, and that the tooltip and content description equal the label string.